The business-partner text fields (own-side and counterpart Torihiki) on the ledger entry screen have their maximum input length hardcoded to 40, separately from the other screens that take partner text. The limit should come from one shared definition, so every screen stays consistent when it changes.

In this form's length setup, txtJiTorihiki and txtAitTorihiki are each given setMaxLen(40) as a literal. The memo fields beside them already take their limit from CAcConstant via getKetaSeisikiMeishoTekiyo. Other forms have the same literal 40 for their partner fields: CChoboFrm, CKaikeiNikkichoFrm, CPassBankMeisaiKakuteiFrm, COCRMeisaiDataCnvFrm, CCnvDenPreviewFrm and CTeikiDenPreviewFrm. If the allowed partner-text length ever differs from 40, each of those copies has to be found and edited by hand, and missing one leaves a screen that accepts a different length than the rest.

I'll add a single constant in CAcConstant for the partner-text input length and point both setMaxLen calls here at it. The same goes for each of the other forms. The memo limit depends on KigyoZaimuType, but the partner fields have never used that, so a plain constant is enough and a getter would be unnecessary. The amount fields stay at 14. A test should check that both partner fields here end up with the same max length as the shared constant, and that it matches the other screens.